The local variables in the twincode update job have names that say nothing. In the constructor, the three flags that decide whether step 1 runs are called accepted1, accepted2 and accepted3. In the step that builds the update request, the two lists sent to updateTwincode are called list1 and list2. Comments are the only thing that explain what these names mean, and the accepted2 flag has the opposite sense from the other two. This makes the needsUpdate condition and the update call easy to misread. Rename them so the code explains itself, with no change in behaviour.

At present the constructor computes three booleans. accepted1 is true when identity updates are allowed, a name was given, and that name differs from the contact's name. accepted2 is true when the new description equals the contact's description. accepted3 is true when capabilities were given and differ from the contact's. needsUpdate is then hasAvatar || accepted1 || accepted3 || !accepted2. Only a comment records which flag means what. accepted2 reads as "unchanged" while the other two read as "changed", so the negation in needsUpdate looks like a mistake unless you go back to the comment.

I'll name each flag for what it tests: nameChanged, descriptionUnchanged and capabilitiesChanged. I could flip the middle one to descriptionChanged and drop the negation in needsUpdate. I won't, because that means rewriting its expression as well as renaming it. A pure rename is easier to check against the current behaviour, and descriptionUnchanged with a leading ! still reads correctly. With the flags named this way, the comment explaining them is no longer needed. The comment above needsUpdate that lists the triggers for step 1 still fits, so it stays.

In the step that sends the update, list1 collects the attributes to set. These are the name when it differs from the subject's name, the avatar id when a description is present, the new description text, and the capabilities when they differ from the subject's serialized ones. list2 collects names to delete, and the only case today is "description" when the text becomes null while the inbound twincode still has one. I'll call them attributes and deletedAttributes. That matches the order in which updateTwincode takes them, and it makes the comment "list1 holds attributes to set…" unnecessary. The comment about a null description being sent as a deletion still helps, so I'll keep it and point it at deletedAttributes.

Every read of each variable has to be renamed together, and nothing outside these two methods refers to them because they are locals. The raw ArrayList types stay as they are, so this stays a rename and nothing more. The state bit check, the OperationCallback with (byte) 3, and all the conditions keep their exact current form.

Because behaviour is unchanged, the tests I'd want pin down today's behaviour. needsUpdate must be true for a new avatar alone, a changed name alone, changed capabilities alone, and a changed description alone. It must be false when none of these apply. A name change must be ignored when canUpdateIdentity is false. In the update step, a description that goes from present to null must produce "description" in the delete list and no description in the set list. Setting a non-null text must write it into the set list. These checks should pass both before and after the rename.